The "resend code" countdown on the change-phone screen (and on the register and change-user-info screens) shows the wrong minutes and seconds on devices outside UTC, e.g. in half-hour-offset zones. The countdown label should show the true remaining time in every time zone.

The countdown keeps the remaining milliseconds in conuntDownTime, wraps them in a Date, and formats that with a SimpleDateFormat using "mm:ss". A Date made from a millisecond count is an instant since the epoch. The formatter renders it in the device's default time zone. So any zone whose offset is not a whole number of hours shifts the minutes field. A 60-second countdown can then read as 31:00 or 46:00 instead of 01:00. The fix is to set the formatter's time zone to UTC, so the epoch offset formats as plain elapsed time. I could compute minutes and seconds by hand instead, but the Date/format pair is probably reused on every timer tick, so pinning the zone on the formatter once changes the least.

The same pattern sits in RegisterActivity and ChangeUserInfoActivity, so each needs the same time-zone line and a TimeZone import. I should check that the timer tasks probably reuse this format object and do not build a new one. A test should set the default zone to something like Asia/Kolkata and expect 60,000 ms to format as "01:00".